The VIP purchase screen no longer fits the rest of the app. Its base class, shared helpers, pay-service calls and event types have moved to a new set, and this activity still uses the old ones, so it no longer builds or behaves like the screens around it. The screen should work as before on the current foundation. It should show the VIP packages with a loading indicator while they load, send the same analytics event names, open the agreement and privacy pages, close when a purchase finishes, and show the exit offer dialog to non‑VIP users when they leave.

Today VipActivity overrides the protected lifecycle hooks getLayoutId and afterInject and uses the inherited mContext. It reaches the context through FrameworkUtil and calls an older set of helpers: Analytics.onKVEvent, SvgaLoader, UserManager and UserState, ProgressDialogHelper to show a loading dialog and LoadingDialogHelper to hide one, TamiNavigator for web pages, and FirstExitDialog and SecondExitDialog on exit. It listens for PayFinishEvent and reads packages with getSubProductItems and requestGetSubItems. The other screens have already moved to AppContext, UserBehaviorTracker, UserInfoUtils2, LoadingDialog2 and a BaseActivity that exposes a public initData and a context field, so this class is out of step with the rest of the app.

The fix is to carry the activity over to the current equivalents and keep its logic the same. afterInject becomes initData. getLayoutId, onPause, onResume and onDestroy become public to match the base class. mContext becomes context and FrameworkUtil.getContext becomes AppContext.getContext. Analytics calls become UserBehaviorTracker.trackEvent with the same event names and map keys, so reporting does not change. FromSourceHelper.getFromSource becomes getFromName. The VIP check and the stored user come from UserInfoUtils2, using isVip and getRegisterBean as LiveActivity does, and the page-shown flag moves to SwitchFlags.vipPageShown. Web links go through ActivityMgr.startWebPage, and the SVGA button background goes through SvgaHelper.playByName. I keep the existing OutOfMemoryError guard around that call.

For the package list I switch to getSubProductItemsVip and requestGetSubItemsVip, both for the field initialiser and for the two places that request items when the cache is empty. I considered keeping the generic sub-item call, but this screen is the VIP page and the service now offers a VIP-specific list. The old queryConifig call no longer matches the service, and the call that takes its place is queryPayWay, which leaves two queryPayWay calls in a row. I need to check on the pay service whether that repeat matters. The purchase-finished subscriber now takes VipState instead of PayFinishEvent. I still need to confirm that the pay flow posts VipState when a purchase completes, or the page will stay open after a successful purchase.

The loading dialog gets cleaner. Before, it was shown through ProgressDialogHelper and hidden through LoadingDialogHelper, which were probably separate dialogs, so the spinner might never have been hidden. Now LoadingDialog2.getInstance is used for show and for the hides in onPause and onDestroy, as AccountLoginActivity does. On exit, a non‑VIP user still gets one of two dialogs depending on whether PrefKeys.clickBaoNum is empty: LuckBoxDialog when it is empty and LuckBuyVipDialog2 otherwise. Both are still wrapped in the existing catch blocks.

Several edge cases stay as they are. The discount start time is still stored on the first visit, when its value is 0. The page still closes on closeVipActivity only when the stored user is VIP, and stays open if there is no user info. A tap on confirm before the adapter exists still does nothing. The anchor fields are still reported as the text "null" when they are missing.

Tests should check these things. With an empty VIP cache, the page requests items and shows the loading dialog, and the dialog is hidden on pause. Only showType 0 items reach the adapter. The open, continue and exit events keep their names and "from" values. Posting VipState finishes the page. Finishing as a non‑VIP user shows the right dialog for an empty and a non‑empty clickBaoNum.